After registering from the phone-number register screen, the screen's own name and address values are left holding their GB2312 URL-encoded form instead of what the user typed. The request must still send them encoded, but the app should keep the plain text.

Today the commit handler reads the address from AddressTxt and then overwrites both `address` and `userName` with `URLEncoder.encode(..., "GB2312")` before building the register URL. The request itself is fine. The problem is that these variables now hold percent-encoded text, so any later use of them probably sees the encoded string, not the user's input. Such uses could include storing the user after a positive reply, showing it, or a second pass through the handler. I still need to check where else they are read. The email register screen has the same in-place encoding and needs the same fix.

I could keep separate encoded copies, but the smaller change is to encode only where the value enters the URL. I will pass `URLEncoder.encode(address, "GB2312")` and `URLEncoder.encode(userName, "GB2312")` straight into the `String.format` call, the same way `pwd` is already encoded there. A test should register through the phone tab with Chinese text in the name and address. It should check that the request carries the encoded values and that the name and address the app keeps afterwards match what was typed.